When the main (total) meter stops answering, the charge controller carries on as if it had a valid load reading and can grant charging current to a newly plugged car without knowing the house's total load. While the total meter is unreadable, no new current should be granted and the error should be logged. Normal control should resume once the meter answers again.

Today `readLoad()` catches any exception and returns a fallback array, `err`, and the control cycle assigns that straight into `iload` and keeps going. From there on, mode selection and current allocation work on numbers that never came from the meter. So a charger plugged in during a meter outage can be handed current it should not get. I want the failure to be explicit. `readLoad()` should return null on error. The caller then logs "CHARGECONTROLLER: TOTAL METER READ ERROR" and ends the cycle early, leaving `iload` untouched. I could instead keep `err` and compare against it, but a sentinel array is easy to mistake for real data, and null forces every caller to decide. Any other callers of `readLoad()` still need checking so that none of them dereferences null.

A missing meter gateway also seems to leave `gw.sensors` null on an enabled `GatewayCache`. The loops that walk the sensors, including the one in `syncClocks`, would then throw, so each loop condition should guard for null. The test should remove the meter gateway, plug a charger, run a cycle and assert the status stays "wait". It should then re-add the meter, cycle again and assert the charger gets 16 A, which shows the controller recovers.